After a free watermark-removal claim succeeds, VestHomeViewModel notifies the app with a bare numeric event type (3002), sent through the video editor's eventbus package. Other senders and subscribers are moving to the shared common eventbus. This sender should join them, with a readable event identifier, so the free-count refresh keeps firing.

In the success branch of the claim request, VestHomeViewModel logs "领取成功！" and posts BaseEvent<Any>(3002) through EventBusUtils from com.huawei.hms.videoeditor.eventbus. Only after that does it call successCallback. On error it only shows a toast. MineViewModel is moving to com.welsalia.comm.eventbus's BaseEvent, and its handler will match the type against BusEntity.Update_Free_WaterMark_Num. If this file keeps the old package's BaseEvent, the subscriber's parameter type probably won't match the posted class, and the free count never refreshes. The raw 3002 also invites drift between sender and receiver.

So I switch the imports to the comm package and send BusEntity.Update_Free_WaterMark_Num instead of the literal. Using the named constant rather than repeating 3002 ties the sender to the receiver's branch. The order stays the same: the event is posted, then the callback runs. VestWorkListFragment gets the same treatment, and the VipFragment 3001 posts move to Update_User_Info. A test should confirm that a successful claim makes MineViewModel call fetchWaterMarkNum, and that a failure does not.